The update checker builds its resource link and its check URL by wrapping a StringBuilder in String.valueOf. That is verbose and hard to read. I want the same values produced in a plain, readable form, matching the cleanup of the same pattern elsewhere in the plugin.

Right now getResourceUrl creates a StringBuilder seeded with STRINGS[INDEXES[2]], appends this.project, and passes the builder to String.valueOf. The constructor does the same thing for checkURL. It seeds a builder with System.getProperty("updater.url", STRINGS[INDEXES[0]]), appends the int project, and hands the result to new URL. The output is correct. The problem is only that the idiom is clunky. Simple + concatenation produces the same string, since an int appends the same way in both forms. I'm applying the same rewrite in English, CustomPlugin and ConfigManager so the codebase stays consistent.

One edge case is a null property default. The builder constructor would throw a NullPointerException on null, while + would produce "null". The default here comes from the STRINGS table, which is probably never null, but that still needs a look. The MalformedURLException handling stays the same. A test should check that getResourceUrl and checkURL equal the prefix followed by the project id, both with and without the updater.url property set.